The code that builds the filter packet in Options splits each filter string on ":" into a local array called tempLeaf. The name says nothing about what the array holds, which makes the leaf-writing code harder to read. The javadoc on filterStr also refers to tempLeaf by name. Rename the variable so the name says it holds a filter name and a value. Keep the Java array style used elsewhere, and keep the packet output exactly as it is.

Right now, for every string in a filterStr row, the loop splits the string on ":". Element 0 becomes itemLeaf.filterName. Element 1 is checked for a comma. With a comma, the code writes itemLeaf.relation, the name, a short count, and each value. Without one, it writes byte 1, the name, and element 1 as a single string. The array that holds those two parts is called tempLeaf, which tells the reader nothing, and it uses the C-style declaration `String tempLeaf[]`. I'll rename it to nameValue and write the type as `String[]`, so each place that reads index 0 or 1 says what it is taking.

This is only a rename. No behaviour changes. Every read of element 0 and element 1 switches to the new name, and the order and content of the bytes written stay the same. The javadoc above filterStr warns that a string without ":" makes tempLeaf[1] throw ArrayIndexOutOfBoundsException. That comment names the variable, so it has to say nameValue[1], or it will point at something that no longer exists. I'm not adding a guard for the missing ":" case, because that would change behaviour and belongs in a separate change. A test that serialises the current filterStr table and compares the bytes before and after the rename would be enough to confirm the output did not move.